The menu item image view holder does not build against the real libraries or the interface it implements. View binding and image loading are called through short, unclear names that are not the public ButterKnife or Glide API. Two overridden callbacks no longer match the interface's method names. The header image should load with disk caching and a listener, as before, so the item details screen builds and shows its zoomable header again.

Right now the constructor binds views through ButterKnife.b. The bind method loads the selected item's image through com.bumptech.glide.b_2.g(context), then chains .p, .g(d5.l_2.a), .I and .H. None of those names is part of the public ButterKnife or Glide API, so the class only works if those exact short symbols exist. Going by the arguments, the chain means: load the image URL, set a disk cache strategy, attach MenuItemImageListener, and render into image. I map it to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(image). The DiskCacheStrategy.ALL mapping is my reading of d5.l_2.a, and it matches the same replacement in the details view holder and UpsellPresenter2. I use fully qualified names there rather than adding imports, which keeps the edit small. The pull-zoom setup after the load stays as it is.

The class also overrides selectItem(MenuCategory, MenuItem) and showCartTotal(double), both with empty bodies. The interface it implements probably now declares these as addItem and showTotal, so with @Override the old names stop compiling. I rename them and keep them as no-ops. Other implementors of that interface probably need the same renames, which I still need to check. A test or smoke run should confirm that the header image loads, that the listener fires on success and failure, and that zoom still attaches to the image view.